The launcher's update prompt has no test for a version reply that carries no release notes. When the server announces a newer version with an empty notes list, the app should still show the "Update Available!" dialog with the generic "New Version of application is available" text. Nothing checks this fallback today, so it could break without anyone noticing.

The launcher tests in StartPage_a1Test drive a fake server whose state holds an appVersion object. The app reads the version reply, apparently in a form like "1.9::" when no notes follow, and shows an update dialog. Existing tests probably cover only the case with notes, or none at all, so the no-notes branch is unguarded. I want a test that sets the server's version to "1.9" and its notes to an empty JSONArray, launches, waits for a dialog titled "Update Available!", and then asserts that a dialog carrying the generic "New Version of application is available. Click 'Update'" text exists.

I check the text rather than the mere presence of a dialog. Empty notes are the edge case most likely to end up as a blank or half-filled message. Waiting through Host.waitFor on the title first keeps the test from being flaky, because the version check runs asynchronously. The only other edit is importing org.json.JSONArray. The other test files change in the same batch but are independent of this one.